The business-license preview on the organization authentication input screen loads its image from a hard-coded CDN base address. Image and API hosts should come from per-build configuration. That way each build environment points at the right storage and backend without source edits.

Today showLicense-style code in OrgAuthInputInfoActivity stores the uploaded ImageVO key in the attendant, then builds the preview URL by prefixing image.image with a literal CDN base before handing it to Glide. The same literal prefix appears in the ID-card screens, and a different image host appears in the edit-info image holder. BaseBiz also hard-codes the API base URL. Because these hosts are scattered string literals, switching environments means editing several classes and risks them drifting apart.

I'll read the image host from BuildConfig.QINIU_HOST and import BuildConfig here. The build files then need to define that field, along with API_HOST, for each build type. That config work is probably what the unshown files cover. A shared Java constant would still be a single fixed value, whereas BuildConfig varies per flavor. The configured host must end with a slash, since the key is concatenated directly. A check should confirm the license URL equals the configured host plus the key.